In the TopOnRewardVideo load path, the request-limit and show-limit branches each build an error-message string into a local variable that is never read. The same text is built again inline for the log and for reportStatus. The dead locals clutter the code and trigger unused-variable warnings. They should go, with logging, reporting and load-state behaviour left exactly as it is. The same cleanup applies across the other ad adapters.

When PositionFactory.checkRequestLimit or checkShowLimit returns something other than -1, the reward-video loader logs a message, sets loadState to -1, calls AdManagerHolder.loadBiddingList and reports status code "7". Along the way it assigns errMsg, built from the Chinese "exceeded request/show count, retry in N seconds" text. Nothing in the lines I can see reads errMsg, because reportStatus gets its own inline concatenation of the same text. The local looks like a leftover, probably from an earlier plan to pass it along. I still need to check the rest of each branch to confirm nothing uses it further down.

One option is to keep errMsg and pass it to both Log.d and reportStatus, which would remove the duplicated concatenation. That changes more lines across many adapters, though, and the log text carries a prefix that the reported text doesn't have. Deleting the unused declaration is the smallest change that keeps behaviour identical. I'm doing the same in the Beizi feed, RichMob splash, interstitial and reward, and TopOn banner adapters. A test only needs to confirm that the reported message and status code stay the same when either limit is hit.